ScreenLayoutRecord, which asks the keypad for the layout of one screen, is documented and named as if it were a channel message. Its class comment, its field and its public setter all talk about a channel, and a constructor comment calls the argument passed to the base record a length. This misleads anyone building these requests. The record should describe itself as a screen-layout request carrying a screen id, and callers should set that id through a setter named setScreen. The bytes sent must stay exactly as they are.

Today ScreenLayoutRecord holds two ints, channel and value, both starting at -1 so that an unset field goes out as 0xFF. writePayload writes the base fields and then the low 8 bits of channel and of value. readPayload only calls the base reader. The class comment says "Represents a channel message", which looks copied from another record. The constructor comment calls the 5 passed to super a length. In TripleByteRecord the value handed to the base class is described as a kind ("Kind 1"), so that comment is probably wrong too.

The fix is mostly naming. I rename the field to screen and setChannel to setScreen, and I rewrite the class doc, the setter javadoc and the comments in writePayload and readPayload to match. I could keep setChannel as a deprecated alias, but that would keep the wrong idea alive. setChannel is public and final, though, so every caller has to move to setScreen, and I still need to look for those. TripleByteRecord gets the same treatment in this pass: second and third become jog and keys, with their setters renamed. The wire format does not change. The write order, the 8-bit truncation, the -1 default and the empty readPayload all stay as they are.

A test should pin the bytes. After the base fields, writePayload emits the screen byte and then the value byte. If the screen is never set, that byte is 0xFF. A screen id above 255 is truncated to its low 8 bits.